The grammar entry dialog seems to offer a way to save the grammar being typed in, but it can't actually be used. The "Save Gammar" menu item is misspelled, sits in an untitled menu, and that menu is never shown in the dialog. Users can only submit a grammar, not keep it for later. The dialog should have a visible File menu with a correctly spelled "Save Grammar" item. It should let the user pick a file and write the current rules, start symbol and description there as XML. The dialog should stay open afterwards, and it should explain clearly when there is nothing to save or the write fails.

Right now the constructor creates `menu` with no title and adds a `JMenuItem` labelled "Save Gammar" to it. The dialog's action listener is registered on that item. But the menu is never placed in a menu bar, so nobody can reach it. The item is also a local variable, so `actionPerformed` has no way to tell it apart from the buttons, and nothing is written anywhere. The fix is to keep the item in a `save` field and title the menu "File". I also want to correct the label, put the menu in a `JMenuBar`, and install that bar with `setJMenuBar`. A field also lets a test click the item directly.

Saving needs exactly the `Grammar` that submit already builds. Today that construction is inline in the submit branch: size from `grammarVector`, title from `description`, rules set one by one. I'm pulling it into a private `buildGrammar()` so that submit and save share it and can't drift apart. Submit keeps its behaviour of assigning `userGrammar` and hiding the dialog. The shared version also keeps the existing property that the grammar holds the dialog's own `Rule` objects, not copies, and leaves lambda unset. For the start symbol, the helper takes the first rule's left side from `grammarVector`. It does not read the `startSymbol` field, which is probably only set as part of the submit path, so a save done before any submit might not see it. That assumption about where `startSymbol` gets assigned still needs a look.

For the save action itself, an empty `grammarVector` means there is no first rule to take a start symbol from. In that case I show the same "Grammar must have a Start Symbol!" message that submit uses, both as a popup and in `messages`. Otherwise I open a `JFileChooser` save dialog. If the user cancels, nothing is written. If they approve, I call the grammar's `writeToXML` with the chosen path. I should confirm that method exists and takes a path string. Any exception from the write is caught and reported in a message dialog instead of escaping the listener. Either way the dialog stays open, because saving is not the same as finishing.

Adding a menu bar to the dialog also adds height. I need to check that the layout still fits and that focus traversal, which is set explicitly between the fields and buttons, is not disturbed. No other callers seem to depend on the old unnamed menu.

A test should first click `save` on an empty dialog and expect exactly the start-symbol popup. Then it should enter rules such as S → a S and S → b and set a description. It clicks save again, waits for the `JFileChooser` to appear, and selects a temp file and approves it on the event thread. Finally it reads the file back and asserts the XML contains the title, the start symbol S, and the right sides with terminal and nonterminal markings in order. That pins down both the start-symbol derivation and the rule contents.